The invoice code and its neighbours each lean on their own small helper classes for the same work: decimal constants such as zero and one hundred, discounted line totals, box counts from units, and the check for whether TicketBAI fiscal mode is on. Several classes do the same job under different names, and one of them even has two names for one hundred. I want the invoice row source to use the project's single shared set of helpers, with invoice lines, amounts, box counts and fiscal-mode handling coming out exactly as they do today.

Today the invoice row source gets its helpers from four places. FiscalModeChecker.isTbaiEnabled sets the tbaiEnabled flag in setConnection. Decimals supplies ZERO, HUNDRED and ONE_HUNDRED. AmountCalculator.applyDiscountTotal works out IMPORTE and NETO. BoxCalculator.boxCount fills CAJAS. The files that change alongside it show the same overlap under other names: MoneyConstants, DecimalConstants, DiscountCalculator, PriceCalc and StockSummary. They are all being moved onto Numbers, ArticlePricing and StockLookup, and this file should follow so the project has one home for each helper.

The mapping is mostly one to one. Decimals.ZERO becomes Numbers.ZERO. AmountCalculator.applyDiscountTotal becomes ArticlePricing.applyDiscountTotal. BoxCalculator.boxCount becomes StockLookup.boxCount. The fiscal-mode check moves to TbaiUtil2.isTbaiEnabled. The one wrinkle is that this file uses both Decimals.HUNDRED, in the chained document-discount loop, and Decimals.ONE_HUNDRED, in the NETO calculations. Both collapse onto Numbers.HUNDRED. I am not keeping a second name for the same value, because that duplication is exactly what I am cleaning up.

Scale is the edge case I care most about. In the discount loop, each base times the discount is divided by the hundred constant with only a RoundingMode given, so the result takes the dividend's scale and the constant's own scale does not matter there. NETO is different. It passes the hundred constant as the units argument to applyDiscountTotal, so if the old ONE_HUNDRED and the new HUNDRED carry different scales, the product's scale, and possibly the stored NETO, could change. I still need to look at how both constants are declared and how ArticlePricing.applyDiscountTotal rounds. I also need to confirm that it matches AmountCalculator's rule for null or zero discount, since IMPORTE relies on it too.

StockLookup offers both boxCount and boxCountAbsOrZero. CanonLines uses the second, while this file must use the plain boxCount so its current semantics for CAJAS stay as they are. That includes null cajas, a zero UNICAJA and negative units on returns. The separate abs() that sets UNICAJA stays where it is. For the flag, TbaiUtil2.isTbaiEnabled has to give the same answer as FiscalModeChecker for the same connection. It probably reads the same configuration, but I will check that before relying on it.

Beyond the call sites, this file's imports need to switch to the new classes, and the old helpers can go once no caller is left. Other files are being migrated separately, as SalesRepReport, CanonLines and WebOrderService show. I will leave the remaining logic alone: the ordered chaining of commercial, special and prompt-payment discounts, the TIPOIVA 0 to ZERO rule with IVAPOR1..4 for the other types, and the grouping path that updates GRUPO, UNIDADES and CAJAS before onGroupedLine runs.

Tests should fix the outputs rather than the helper names. The chained-discount example in the comment is worth a test: base 200 with DTOCOM 10 gives minus 20 and a base of 180, then DTOESP 5 gives minus 9. NETO and IMPORTE should be checked, value and scale, for a sample price with zero and non-zero discounts. CAJAS should be checked with and without units per box, and when lines are grouped. Line IVAPOR should be checked for TIPOIVA 0 and non-zero. The tbaiEnabled flag after setConnection should be checked against connections with fiscal mode on and off.